On the customer-service accept screen, the location dialog sometimes opens even when no coordinates are saved, so it shows a map with nothing sensible to display. Also, after the dialog closes, its embedded map is never torn down and keeps holding resources. The dialog should only open when both coordinates exist, and the map should be cleaned up whenever the dialog goes away.

The method that shows the location dialog reads the "lng" and "lat" strings from spUtils and goes straight into building a Dialog. It inflates dialog_location and sets up mMapView with those values. If either string is missing or empty, the map is built from nothing. Probably the coordinates are parsed further down, so an empty value could also throw. The simplest fix is to check both with TextUtils.isEmpty and return early before any dialog or view is created. I need to add the android.text.TextUtils import for that.

For cleanup, I could call mMapView.onDestroy() inside the close button's onClick. But the dialog is cancelable, so it can also be closed with back or an outside tap, and those paths would skip that call. An OnDismissListener runs on every way the dialog closes, so I'll put the call there. A test should check that the dialog does not appear when either coordinate is empty, and that onDestroy runs both on the button and on cancel.